Nothing yet checks that the me tab's class life row shows the parent only their own posts in that class. A parent who opens it should see what they themselves posted, newest first, and nothing posted by other parents in the same class. Today a regression could leak a classmate's posts into that list, or put them in the wrong order, and no test would notice. This path should be covered end to end, from logging in through opening the class life screen, against a class where another parent has also posted.

The baby memory tests already drive the app against the local backend: they create accounts and classes through AccountApi and ClassApi, start the main screen with AppStart.mainScreen, and wait with Await.until. Nothing there goes through the me tab to the class life screen. I want a test in the same class that sets up a realistic mix of data and checks what ClassLifeActivity lists.

For setup, one class has two members. Mum posts twice and dad posts once between them, so a list that doesn't filter by author would show three items. It also tells me whether ordering is newest first and not oldest first within one author. I wait on SessionState.checkinClasses before touching the tab bar, because the me tab's rows probably depend on the loaded classes. Then I click tab4Container and wait for R.id.userhome_life to exist. The class row lives in the toolbar_list ListView inside it, and clicking the view the adapter builds for position 0 should start the class life screen. AppStart.next gives me the started ClassLifeActivity.

To reach the list I would rather not rely on a view id I'm unsure of. So I search the decor view for the XExpandableListView using the find helper from ClassToolsTest, the same one the new class-switch dialog tap uses. I cast its adapter to ClassLifeAdapter2 and read getItems(). Each item exposes chatListBean.data.content, which is enough to compare post text.

The assertions are that exactly two items appear, "乐乐学跳舞" first and "第一次画画" second, so dad's "豆豆去春游" is excluded and the newest post comes first. I wait for a size of exactly 2 and not "at least 1", because loading is asynchronous, and waiting only for a non-empty list could pass before everything arrives. The phone numbers and class id 18 are new values so the data can't collide with other tests, and the backend is reset at the start anyway.